The tab tests for the subsidy, contract and opening-report forms each repeat the same three steps whenever a form is saved or submitted: tap the save or commit button, accept the confirmation dialog, and wait for the details screen to finish. The duplication makes the tests noisy and easy to get wrong. I want this sequence in one shared place, with test behaviour unchanged.

Today each test inlines the sequence: performClick on btnSave or btnCommit, then dialog(question).getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then waitFor(details::isFinishing). It appears in SubsidyTabTest, OpeningReportTest and ContractTabTest, with the button id and the question text changing, either "检查无误后保存至本地" or "检查无误后提交至服务器". The view also varies, since some tests act on the reopened form ("again") rather than the first one.

So the shared helper needs three inputs: the form view, the button id and the question. I'll add a protected confirm method to TabTestBase. That class already owns dialog() and has access to details and waitFor, so the helper fits there better than in a separate utility. It throws Exception because dialog() already does. After that, the DialogInterface import moves into TabTestBase, and the subclasses that no longer use it should drop it. ContractTabTest may still use DialogInterface elsewhere, so I'll check that before removing its import. Assertions made after the screen closes, such as the result code of 100 and the stored records, stay with each test. The tests themselves are the check: they should pass exactly as before.